When a download is rejected because the server returns an unacceptable content type, the HTTP connection is left open instead of being released. Also, a cancellation flag on the progress listener may not be seen reliably across threads. Both should behave correctly: rejected connections freed, cancellation honored promptly.

In the download path, once a connection is obtained, I check it with HttpDownloader.hasUnacceptableContentType against unacceptableMimeTypes and throw a FileNotFoundException, which the IOException catch turns into an ERROR broadcast and a null result. Nothing on that path disconnects the connection, so it probably stays open until it is garbage collected. The fix is to call connection.disconnect() right before throwing, inside the same branch, so the existing error handling stays as it is. Whether the catch or a finally should disconnect generally is worth a look, but covering just this branch keeps the change narrow.

Separately, DownloadProgressListener.cancelled is a plain boolean. It is probably set from one thread and read from the downloading thread inside saveToFile's progress callbacks, so without volatile the reader may never see the update. Marking it volatile is enough for a single flag. A test should check that a rejected content type leads to a disconnect and a null result, and that setting cancelled from another thread stops the download.